The comment list on the course detail screen misbehaves. Pulling down on the comments does nothing. When it does reload, or when I pick another chapter, the first page seems to be added on top of the pages already loaded, so comments repeat or the previous chapter's comments stay mixed in. Each "load more" also resets the list as if it were new. Refresh, chapter switch and paging should leave exactly the right comments: page 1 alone after a refresh or chapter change, and earlier pages kept when loading more. An error should show an empty list with a count of 0.

Right now the comment ListView only registers a load-more listener. `onRefresh` exists on the activity but is never hooked up to `lvChapterComment`, so pull-to-refresh is dead. I'll register the activity as the refresh listener next to the load-more one. That brings in the real problem, because the refresh path is wrong.

The adapter is created once over `commentHistoryList`, but `LoadChapterCommentTask` throws it away on every successful load. It builds a new `ChapterCommentListAdapter` over `templist` and calls `setAdapter`. On a non-1 status it builds yet another adapter over the spare `noCommentList`. After the first load, `commentHistoryList` is no longer what the list shows. So `onRefresh` clearing it has no visible effect, and it doesn't touch `commentList`, which probably accumulates the loaded pages that feed `templist`. Resetting `begin2` to 1 and fetching again then appends page 1 to what is already there. The chapter-switch path has the same flaw: it resets `begin2` but keeps the old chapter's pages. Calling `setAdapter` on every page also resets the list's position, which is why loading more feels like a fresh list.

I'll keep one adapter over `commentHistoryList` for the whole life of the screen. The success branch will stop replacing it and only pass the page count through `setDateLoadMore(total2)` and call `onLoadMoreComplete()`. The error branch will clear `commentHistoryList` and notify instead of swapping in `noCommentList`, so that field goes away. `onRefresh` and the chapter switch will clear `commentList`, the accumulated pages, before starting the task at page 1. The fresh first page then replaces them rather than joining them. I chose this over also clearing the displayed list up front so the old comments stay on screen during the 1000 ms delay and the fetch.

The task body that fills `templist` isn't in the part I'm changing, so I need to confirm it writes into `commentHistoryList` and notifies the adapter. If it only built `templist` for the new adapter, dropping `setAdapter` would leave the list stale. The refresh indicator still closes when the task is queued, not when it finishes. That stays as it is. Separately, the search screen now starts this activity with `oldCourseID`, the course id, instead of a `CourseBean`, so both entry points arrive the same way.

Tests should count rows through the wrapped adapter behind the `HeaderViewListAdapter`. Loading page 2 should give page 1 plus page 2, in order. A refresh after that should leave only page 1's rows. Switching chapter should show only the new chapter's comments, with nothing left over from the old one. A non-1 status should give zero rows and "共有0条评论". It's also worth checking that the list's wrapped adapter is the same instance before and after a load-more.